The unlock-by-share journey test covers only the share that succeeds. Nothing in that journey shows that backing out of the WeChat share leaves the lesson locked. The only check for a cancelled share builds the share screen straight from an intent and skips the unlock page. The test default also answers every share as completed, so a test can pass by accident on a share it never meant to finish.

Wanted: the share journey in the unlock tests first cancels a share and confirms the lesson is still locked. It then shares for real and confirms that the lesson unlocks and the unlock page closes.

Today the share step in UnlockJobsTest clicks share, next, then the WeChat row in the popup. It builds a ThirdShareActivity controller, checks that the "id" extra is LOCKED, sets it up and waits for it to finish. It then asserts that the unlock page is finishing and that LessonDetailActivity hides rl_unlock. That only works because the share answer is completed by default, and HomeJobsTest's after-hook resets it to ANSWER_COMPLETE. The cancelled case lives in HomeJobsTest's shareUnlockReportsOnlyASuccessfulShare. That test launches ThirdShareActivity directly with shareUnlock set and reads userLock from /a/u/period/detail/104, expecting 1 after the cancelled share and 2 after the completed one. So the real path through the unlock page is never exercised with a cancel.

I'm making ANSWER_CANCEL the default. UnlockJobsTest's @After resets to it, as HomeJobsTest's does, and tests that need a successful share ask for it explicitly. In the journey, the first pass through the WeChat row is cancelled. I set up the share activity, wait for it to finish, pause and stop it, idle, and assert through HomeJobsTest.api that userLock for LOCKED is still 1. Then I switch to ANSWER_COMPLETE and open a fresh UnlockActivity from unlockIntent. I wait for tv_period_name to read "十以内加法" and repeat share, next and WeChat. The remaining assertions then run against that new page, including again.isFinishing(). I open a new page rather than reusing the first because what the first page does after a cancel is probably not something this test should depend on, and a fresh page matches a user coming back to try again.

Other tests have to change with this. shareCourseToWechat and shareArticleGoesThroughArticleShare in HomeJobsTest need to set ANSWER_COMPLETE themselves. The standalone cancel test in HomeJobsTest becomes redundant and goes away. The test should pin down that a cancel leaves userLock at 1 and that a completed share from the unlock page unlocks the lesson.